Decoding an in-flight media queue player info response with tag 140 fails when index 5 arrives as a small integer. The codec casts it straight to Long?, so an Int value throws a ClassCastException. It should accept Int and widen it, the same way variant 1's Long fields already do.

Right now the tag 140 branch of TaggedValueCodec builds InFlightMediaQueuePlayerInfoPlatformResponse from the decoded list. It casts it[5] directly with `as Long?`, and the comment beside it says this differs from variant 1's Long fields. StandardMessageCodec probably hands back an Int for integers that fit in 32 bits, so any small value at index 5 throws a ClassCastException and the whole response is lost. Only null or a large value gets through.

The fix is to widen inline. If the element is Int, I call toLong(), and otherwise I fall back to `as Long?`, which keeps null and real Longs working. This matches how variant 1 treats its Long fields, and it doesn't need a shared helper. I also rewrite the comment so it no longer claims index 5 is left unwidened. A test should decode a tag 140 payload with an Int at index 5 and check that the Long comes back equal, and it should also cover null and a value above Int range.